The wallet-one withdrawal fragment's editor-action handling cannot currently be reached by the separate callback classes that dispatch events to it. This is unlike its amount focus-change handling. Those dispatchers need a public way to route keyboard editor actions to the fragment, so the IME "done" behavior keeps working.

The fragment already has a public static forwarder, forwardAmountFocusChange, that the dispatching callback classes use to reach its focus logic through importantFieldOnFocusChangeListener. Its onEditorActionListener has no equivalent static entry point, so a listener object living outside the fragment has no uniform way to call it. The same gap probably exists across many sibling fragments, view holders and view models, and each of them is getting matching static entry points at the same time.

I'll add a public static method that takes the fragment instance, the TextView, the action id and the KeyEvent. It passes them straight to onEditorActionListener and returns its boolean, so the "consumed" result still reaches the framework. I'm following the existing static-forwarder style rather than making the instance method public, which keeps the callback classes decoupled from the fragment's internals. The KeyEvent can be null for IME actions, and I pass it through untouched. A test should check that the forwarder's return value matches the instance handler's for a given action id. The dispatching callback class still has to be wired to call this entry point.